The record child type grid adapter keeps listening for events even after its screen leaves the window. Today it stops listening only when it is detached from its RecyclerView. It should stop receiving events while its list is off-screen and resume when the list returns, so leftover grids stop reacting to events.

Right now RecordChildTypeAdapter calls EventManager.register(this) in its init block, at construction. The only EventManager.unregister call is in onDetachedFromRecyclerView. If the RecyclerView leaves the window while still holding the adapter, for example because its screen is torn down or hidden, that callback probably never fires. The adapter then keeps receiving events and stays referenced by EventManager. I could move registration entirely into attach/detach hooks. But the adapter expects to be listening from construction, so I'll keep the init registration and make listening follow the window as well.

In onAttachedToRecyclerView I'll add a View.OnAttachStateChangeListener to the RecyclerView. It registers on onViewAttachedToWindow and unregisters on onViewDetachedFromWindow. onDetachedFromRecyclerView removes that listener and still unregisters.

Edge cases:
- A listener added while the RecyclerView is already attached gets no attach callback, so the init registration has to cover that case.
- Registration could run twice, from init and then again on window attach. I still need to check that EventManager.register ignores an adapter that is already registered.
- The init comment needs updating.

A test should pin down that a window detach stops event delivery, a reattach restores it, and detaching from the RecyclerView removes the listener.